The browser activity gates several Android-version-dependent paths on bare API numbers like 19 and 21. Readers have to remember which release each number means, and the style differs from other places that are moving to named release constants. The version checks should read as named Android releases, with exactly the same thresholds, so nothing changes at runtime on any device.

BrowserActivity compares android.os.Build.VERSION.SDK_INT against literal integers in three places. In onCreate, 19 guards finishing the oldest paused browser page once more than two are kept. In the intent handling, 21 is part of the disableSameOriginPolicy condition, and that branch body is currently empty. In the JS patch path, 19 decides between evaluateJavascript and falling back to loadUrl. I want each literal replaced by the matching Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound. I'm leaving the empty same-origin block and the surrounding logic alone, because this is a readability change only. The same cleanup is going into TraceDetail and ActivityLifecycleCallback, using M, KITKAT and JELLY_BEAN.

I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side, but writing the right side as plain Build.VERSION_CODES. That only compiles if Build resolves to android.os.Build in this file, so I still need to check the imports and add one if it's missing. There is no new behavior to test. The check that matters is that the build succeeds and that 19 still maps to KITKAT and 21 to LOLLIPOP. Beyond that, a device or emulator run on either side of each threshold should take the same branch as before.